The select-point screen no longer fits the shared map and POI types it uses. The map's camera callback now has a name that says it reports map status, so it is no longer confused with the navigation "location changed" progress callback. The POI location object gives longitude and latitude under different names. The controller also has to take search results from a separate callback in its package. The screen should build again, pass the right longitude and latitude to the route command and to camera moves, and keep its list-tap behaviour.

Today the controller overrides onLocationChanged(GeoPoint3) to learn where the camera settled. It stores that as selectedPoint, then either skips the reverse lookup when pendingListSelect is set or runs a new search. The navigation side now has a NaviCallback with its own onLocationChanged for route progress. The map-side listener this controller implements is probably renamed to onMapStatusChanged to keep the two apart. Because the method carries @Override, I rename it too. The body stays as it is, so the early return for list taps still works.

The other break is coordinates. The code reads item.location.latitude into a variable called lon and item.location.longitude into lat. It also passes latitude first to setLocationWithMode. Either the old fields held the opposite of what their names say, or these values were swapped. I can't tell which from here, and the old point type still needs a look. The location type now exposes lng and lat, so I read by meaning: lon comes from lng and lat from lat for the route command. setLocationWithMode gets lng first, because elsewhere GeoPoint is built as longitude then latitude. Both camera-move sites need the same change, in onItemClick2 and in the list click handler. The handler only acts when the tapped row is not already selected.

Search results now arrive through DataLoadCallback in the same package. On success it hands the found items to showResults. On error it passes an empty list. So showResults drops private and becomes package-private. It does not become public, so it stays inside the package. An empty list still resets the selection to row 0. A test should check three things. A POI tapped in the list moves the camera to its real longitude and latitude, in that order. The route command gets "lon" and "lat" with matching values. The camera move caused by a tap does not replace the list.